The UI job tests each carry their own way of reading what the screen shows. The drug index tests call Rx.top to find the fragment on top, and the claim tests use a separate top, editText and texts in their Claims helper. These copies repeat the same logic and can drift apart, so two suites may disagree about which fragment is "on top". The wanted outcome is one shared place in the servers test package for reading the screen, used the same way by the drug index and claim tests. The tests should keep checking exactly what they check today.

Right now DrugIndexTest finds the visible fragment through Rx.top(home) in both tests and in its private text helper. The claim tests have their own copy: Claims.top walks getSupportFragmentManager().getFragments() and keeps the last fragment where isVisible() is true. Claims also has editText, a recursive search for the first EditText under a view, and texts, which collects the non-empty text of visible TextViews. Rx.top probably does the same fragment lookup, but I still need to confirm its body before I depend on it. Duplicated helpers like these quietly stop agreeing over time.

My plan is a Screen class in com.fenmetor.livia.servers, the package that already holds Session, Servers and Launcher. It gets top, texts and editText, taken from the Claims versions. Claims then drops them, and along with them its TextView, ArrayList, AppPreferences and SplashActivity imports. The long request flows in LabRequestTest and ImagingRequestTest are duplicated almost line for line, so they move into a shared Claims.request call that takes the button id, the two expected fragment classes, the search text and the note. Those tests then assert on Screen.top and Screen.texts. I could have kept the helpers on Rx, but Rx belongs to the drug index side and Claims is package-private to the claims package, so neither fits as a shared home.

In DrugIndexTest the change is only the receiver. Every Rx.top(home) becomes Screen.top(home), and Screen gets imported. Rx.settle and Rx.shows stay on Rx, because this pass only moves the screen-reading helpers. If Rx.top has no other callers left it can probably be deleted, but I will grep for callers first. One edge case matters. top returns null when no fragment is visible, so a wrong screen still fails cleanly: the instanceof assert fails, or a NullPointerException is thrown. That behaviour should not change.

The existing assertions are the tests that matter. The search for "Metf" should still give one row, and that row should open MedicineDetailFragment showing Glucomet, Metformin and Generic. The search for "Xyzzyx" should still give zero items and show no_data_found. The claim tests should still end on the list fragment with "Malaria blood smear" visible. If they all pass against Screen, the helpers behave the same as before.